When a PLAY intent names a playlist and a track index that doesn't exist yet, because the track only appears once the playlist is expanded, playback should begin on that track after the expansion finishes. Today it seems such requests are not honoured, and the user gets no playback.

The test in PlaylistManagerTest sends a PLAY with PLAYLIST_ID "waiting" and TRACK_INDEX 2. At that point the playlist probably doesn't have a third track. Then it feeds arrays from the feed URL, hands over a PlaylistExpander built for "waiting", and sends a non-forced expand. After that it expects the held playlist to be the one the audio service is playing, at current index 2. So the manager has to remember a PLAY whose index is out of range, instead of dropping it. It then has to retry that request once an expansion of the same playlist grows the list enough.

I need to check how the manager handles PLAY for a missing index today and where expansion results land. A pending request should probably be cleared when a different PLAY arrives, so that a stale one doesn't fire later. It should also only match the same playlist id. The test pins down that the exact held instance goes to the audio service and that the index is 2.